The IM client does not follow the configured server. Its host is a fixed hardcoded name. The IM port is fixed at 8001. The HTTP interface endpoints use port 8003, and upload and download use port 8006 on a separate resource host constant. When the server URL setting points somewhere else, the IM connection, group interface, uploads and downloads still go to the old fixed locations. All IM traffic should use the host and port of the configured server URL, so that changing that one setting moves the whole IM stack.

Right now SystemConfig hardcodes imHost and sets imPort to 8001. The port goes to AppSettingInfo, while instance() builds imUrl and grouUrl against imHost on port 8003. It builds uploadUrl and downLoadPath against Constants.IM_RES_HOST on port 8006. That gives three ports and two hosts, and none of them comes from the server URL setting. I want everything to come from WebUtils.rootUrl. I'll parse it with Uri and use its getHost() and getPort() for imHost and imPort. All four URLs in instance() will then be built from inst.imHost and inst.imPort. I'll update the doc comment on imPort to match, and the Constants import goes away.

I'm deriving from rootUrl and not adding more constants. More constants would just move the hardcoding around, and the setting is already the source of truth. There are edge cases. If rootUrl has no explicit port, getPort() returns -1, and the URLs and AppSettingInfo would get ":-1". The setting probably always carries a port, but I need to check that. The fields are set when the singleton is constructed, so rootUrl has to be populated before the first instance() call. Because inst is cached, a later change to the setting probably won't reach it. Whether that matters depends on how the setting is changed at runtime, which needs a look.

Other code that still uses Constants.IM_RES_HOST or the old ports needs a look. A test should pin down that, for a rootUrl with an explicit host and port, imHost and imPort match it. It should also check that the interface, groupinterface, uploadFile and download URLs all share that host and port.